Every test class run under AppTestRunner repeats the same teardown that calls TestKit.endProcess() after each test. Any new class that forgets it leaks process state into later tests. That end-of-test cleanup should happen for every test automatically, without each class declaring it.

Today WatchWithAiTest and many sibling classes (PayRecordsTest, CommodityTest, VipPayTest, ApiFailureTest and others) each declare an @After method, endProcess, that throws ReflectiveOperationException and calls TestKit.endProcess(). The copies are identical, and the protection only exists where someone remembered to write it. All these classes already share @RunWith(AppTestRunner.class), so I will make the runner run TestKit.endProcess() after each test. A common base class would force inheritance onto classes that are plain today. A JUnit rule would still need a field in every class.

With the hook centralised, I delete each endProcess method and its now-unused org.junit.After import. I still need to check whether TestKit is referenced elsewhere in each file before touching that import. Ordering matters where a class has its own @Before, such as ApiFailureTest's Session.start(). The runner's cleanup must still follow each test and any class-level teardown, and a failure inside endProcess must surface as a test failure. A check should confirm that state set in one test is gone in the next, even though neither class declares a teardown.